The app preferences API is being reworked: the server accessor and the raw preferences handle have new names. The movie details screen still uses the old names. It needs updating so it keeps showing the selected server's name and keeps hiding the download button when downloads are disallowed.

Right now the details screen sets txtServerName from getAppPrefs().getServer()?.name. It decides btnDownload's visibility by reading "allowDownload" from getAppPrefs().prefs, defaulting to true and mapping to VISIBLE or GONE. With the preferences class reshaped, those members probably no longer exist under those names, so this screen has to move to the reworked accessors: getSelectedServer() for the server and preferences for the underlying store. I could keep the old names as thin aliases on the preferences class, but then two names mean the same thing. Updating the callers directly is cleaner.

Only the accessors change here. The "allowDownload" key, its true default and the null-safe read of the server name all stay as they are, so a missing server still gives no name. The same migration is needed elsewhere, for example in the saved-user action listener, which reads the current user and server and computes the account key. Every other caller of the old names still needs a look. A test should check that the shown server name matches the selected server, and that the download button is GONE when "allowDownload" is false and VISIBLE when it is unset.